When time is trimmed out of the video and the cut begins inside a caption but runs past that caption's end, the caption is shortened by the whole cut length. It can end before its start or before the cut. It should instead end exactly where the cut begins.

In onTimeRemoved, a caption that straddles position and has outPoint past it gets changeOutPoint(outPoint - duration). That is only correct when the caption extends to at least position + duration. Take a caption from 3 s to 5 s and 3 s removed from 4 s on. The caption loses 3 s and ends at 2 s, which is before its own in point. The comment says the same thing, that straddling captions "lose duration from their out point", so it needs rewording to say they lose up to duration and never drop below position. I will clamp the new out point with maxOf(position, outPoint - duration). That keeps the existing branch and handles both a cut that ends inside the caption and one that overruns it.

The test pins down that exact example. A 10 s video clip has a caption from 3 s to 5 s, and 3 s is removed at 4 s. The caption should end up at 3,000,000..4,000,000, with the in point untouched.

While I'm in this view, removing or clearing captions should also drop any stale selectedItem and highlightedItem, so the view does not keep references to items that are gone.